The income screen can crash when the user leaves it while a request is still running. The account info, cash withdrawal and cash list calls report back after the network returns. By then the view may already be gone, and the presenter still calls into it. Late results should simply be dropped once the screen is no longer attached, so that leaving the page mid-request never crashes the app.

Each of the three presenter calls (getAccountInfoTask, handlerCashTask, getCashListTask) hands the model an anonymous OnCommonListener. Those callbacks use mInComeView directly on success and on failure, for example showVerifyFailed with "获取失败，请查看网络" or "提现失败，请查看网络". Nothing checks whether the view still exists when the response arrives. The presenter probably has, or needs, a detach path that nulls mInComeView when the Activity or Fragment is destroyed. Any response that lands after that point dereferences null. Other files likely change alongside this one to call that detach from the view's teardown, and I still need to check that the detach exists and is actually wired up.

The smallest fix is to return early at the top of all six callbacks when mInComeView is null. That covers both success and failure, including the branch where a null body is passed straight to onAccountSuccess. I'm not cancelling the underlying requests. That would need changes in the model's task API and would not help callbacks that are already queued. A weak reference would also work, but checking an explicit null fits how the field is already used. One edge case: callbacks probably run on the main thread, so a plain null check is enough, but I should confirm how the model delivers results. A test should detach the view, then trigger success and failure for each of the three calls, and assert that no view method is called and nothing throws.